The code builds small lists through a project helper, `ActionList.of`, in `app.delivery.util`, even where the standard library does the same job. This adds needless coupling to that package. Call sites should use plain Kotlin lists and behave exactly as they do now.

In `PageLoadContinuation`, `sources` comes from `ActionList.of(arrayOf<LoadState>())`, is cast to `Iterable<*>`, and is then checked with `any { it is DefaultSetting }` to set `flag`. The array is empty, so `flag` should come out false whatever the helper does. The only reason for the `app.delivery.util.ActionList` import is to build that list. I'll use `listOf(*arrayOf<LoadState>())`, which spreads the same empty array into a standard list. I'm keeping the cast and the rest of the shape so the result feeding `LoadStepContinuation` stays the same.

The same swap applies to the Kotlin builders of the basket and PUP-to-SC loading states. It also applies to the Java `FuelLambda`, which will call `CollectionsKt.listOf` directly. Each of them drops the `ActionList` import. Any other users of the helper still need checking before it could be retired. A test should confirm that `flag` stays false and that `LoadStepContinuation` still gets the same arguments.